The close-listener interface in SAKbdReceiver has confusing parameter names. The first argument of onClose is called "decl" and the setter's parameter is misspelled "onCloseListene". Rename both so that implementers and readers can tell what each value means. Behaviour must not change.

SAKbdReceiver exposes the nested OnColseListener interface. Its onClose method takes an int named "decl" plus the x and y close coordinates. The name "decl" says nothing about what the integer carries. It reads better as "flag", a value describing how or why the keyboard closed. The setter setOnCloseListener stores its argument in onCloseListener, but the parameter is spelled "onCloseListene", a plain typo. Fixing both is a pure rename. Java parameter names are not part of a method's signature, so existing implementers and callers keep compiling unchanged.

The interface name itself is also misspelled ("Colse"). I leave it alone for now, because renaming a public type would break every implementer and every import. The other files changing alongside probably only touch names as well. I still need to check that implementing classes use consistent parameter names. No new test is needed. An existing test that sets a listener, sends a broadcast and checks that onClose fires with the expected values should pass as before.